Two problems on the settings screen. First, when it is opened without a config, as MainScreenContent opens it, backups carry a fresh config made only from the package name and a short name. They do not carry the app's own configuration, which was already set up at start. Backups should carry that real config whenever it exists. Second, the settings buttons and text buttons render their labels through the wrong kind of content slot. A button's content runs in a row scope and needs a slot of that shape. The labels should show correctly.

Today SettingsScreen resolves appConfig in two steps. It uses the passed config, and otherwise it remembers a new AppConfig built from context.getPackageName() and SHORT_NAME. The doc comment says the backups then carry this app's package name. That throws away the AppConfig the app already built at start, which AdsManager.appConfig holds. I want a middle fallback: the given config first, then AdsManager.appConfig if it is non-null, and only then the remembered fresh one. AdsManager.appConfig may still be null, for example if startup has not set it. Keeping the remember branch covers that case, so the screen never lacks a config. I'll add a short comment and update the doc comment so it says the backups carry the app's own AppConfig.

For the buttons, button and textButton pass slot(...) as the content to l2_2.b and l2_2.k. A button's content is a RowScope.() -> Unit lambda with three parameters: scope, composer and changed. The generic slot helper is probably shaped for a different arity, so the labels don't compose correctly. I could try to reshape slot itself, but other callers rely on it. So I'll add a separate rowSlot helper. It wraps a0.f_2.b with an A3.f_2 lambda that ignores the scope, runs the body and returns n3.m_2.a. Both button helpers will use it, and their flags (805306368, 510) stay the same. The new ButtonText and ScreenContent.buttonLabel follow the same three-argument pattern for button content, so this fits.

A test should check three things. With a null config and AdsManager.appConfig set, the backup carries that AppConfig. With both null, it carries the fallback built from the package name and SHORT_NAME. And the labels on a button and on a text button actually render.